When the test activity is launched for a measurement run without play mode, it closes at once and produces nothing. A run started with only a URL and a duration should play for that time, finish with the reason "tiempo cumplido", and save its report to the lab folder.

Right now, in the setup of Media3TestActivity, I read the playMode extra from the intent. If it is false, I call finish() and return, before the seconds extra is read or clamped. So a caller who only wants a timed measurement gets an activity that closes straight away. There is no playback, no end reason and no saved report. The early exit is the whole cause, so the fix is to drop it. That lets the non-play path fall through to the same duration clamp (5 to 600 seconds, default 60) and the same timer and report logic. I don't want to add a separate code path for measurement runs. How playMode is still used further down needs a look so the report path does not depend on it.

The test starts the activity with a URL and seconds set to 5, which is the clamp floor. It asserts the activity is not finishing right after setup. Then it idles 5000 ms. It checks that the report's motivoFin is "tiempo cumplido" and that the file named in "fichero" sits in a "laboratorio" directory. It also reads that file back and checks it holds the same end reason.